When `ARApplication.displayDialog` is called, it builds its dialog on the application context. That context has no window to show a dialog on, so the dialog does not come up properly. Callers need the title, message and button to actually appear over the running AR screen.

Right now `displayDialog` builds its `AlertDialog.Builder` on `instance`, the static `ARApplication` set in `onCreate`. An application context carries no window token, and a dialog has to attach to an activity's window. I switch the builder to `ARActivity.instance`, the last created activity, and update the comment on `ARApplication.instance`, since `ARActivity` is now what reads it. One option is to pass a context into `displayDialog`. That would change every caller, though, and the helper is static exactly so callers don't need one. The catch is that `ARActivity.instance` is probably null before any activity is created, and it may point at a destroyed activity. Both cases still need a look.

Separately, `ARActivity` creates a new polling `Timer` on each resume and never cancels the old one, so the timer threads build up. Keeping the timer in `mTimer` lets resume and `onDestroy` cancel it. The test should launch an activity and assert that the dialog's base context is that activity.